Two view models now live in different packages. The account settings screen's model is now the profile settings model in the settings sync area, and the country list model has moved into the event core feature package. The DI provider factory still refers to the old classes, so the graph no longer compiles. It needs to build the relocated classes again.

Right now ProviderFactory imports account.AccountSettingsViewModel and country.CountryListViewModel. Case 59 builds AccountSettingsViewModel from the profile repository, the settings repository and a SenderWrapper around the analytics tracker. Both classes have been relocated: the account one is now ProfileSettingsViewModel under app.settings.sync, and CountryListViewModel sits under nu.veldezo.event_core.feature.country_list. The stale imports break compilation. I'll point both imports at the new locations and make case 59 construct ProfileSettingsViewModel. I'm assuming its constructor takes the same three arguments in the same order, so I keep the argument list exactly as it is rather than reshaping the provider. I still need to check that constructor signature. The CountryListViewModel construction site is probably untouched apart from the import.

Something else has to change too. FeatureFlags keys its map by fully qualified class-name strings. Those strings won't fail at compile time, so they have to be updated to the new names, or the flag lookup silently misses these view models. A test should resolve the providers for case 59 and for the country list. It should also assert that FeatureFlags holds entries for the new qualified names and none for account.AccountSettingsViewModel or country.CountryListViewModel.